Several methods and fields in the app have names that say nothing about what they do. Examples are checkIsCheck and isTrue in the city picker, isContains for phone formatting, show3btn for the logout dialog, and stray parameter names like cartypes2 and prizess. This makes the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In the city picker, checkIsCheck compares the trimmed text of autoCompleteTextView against each entry of citys_china. It sets the field isTrue when it finds an exact match. Neither name says this, so I am calling the method isListedCity and the field isListed. I also update the one caller in the click handler, which shows the "not found" toast when the city is not listed. This is a pure rename. The empty-input check and the backData call with trimmed text stay as they are.

The same cleanup covers other files. In CompanyAdapter, SelectCompanyAdapter and ServiceStationAdapter, isContains really turns a dashed number into something dialable, so it becomes toDialNumber, and every call site must follow. In MoreActivity, show3btn becomes showExitLoginDialog. The constructor parameters cartypes2 and prizess become cartypes and prizes; the assignments already use this., so there is no shadowing issue. I should search the project for any other references to the old names. One thing deserves a separate look: isListed is a field that is never reset to false between checks. A test should pin down the three outcomes: empty input, an unlisted city, and a listed city passed trimmed to backData.